The helper that writes a boolean into the app's shared preferences has a single-letter name, s, on the b_2 utility object. It is called from many places, including the widget providers' pending-reload and alternate-layout flags, favorites, dialogs and purchase recording. Nobody reading a call site can tell that it stores a boolean under a key. The helper should be renamed so its purpose is clear, and every caller should be updated to match. Behaviour must not change. Every flag should still be stored and cleared exactly as it is today.

In BaseWidgetProvider, several setters take the same path. The resize reload pending flag, the music and small-animate variants, and the alternate layout flag each open the "widgetclubapp" preferences when the flag is true and pass them to b_2.s with the key and true. When the flag is false they remove the key and commit. A comment there notes that writes are committed synchronously. The alternate-layout setter also updates alternateLayoutCache before writing. None of this is the problem. The problem is that s says nothing about what it does. The same helper appears in favorites, dialogs, XiaomiCompat, PrefsUtils.writeBooleanPref and the billing flow. The opener beside it, f, is just as opaque.

I am renaming the helper to putBoolean rather than inlining edit().putBoolean(...) at each call site. Inlining would mean deciding, call site by call site, whether to use commit or apply, and it would risk changing how the write behaves. A rename keeps one implementation and only makes the name meaningful. The argument order stays the same: preferences, key, value. Each call is a mechanical swap. In this file the false branches already do their own remove-and-commit, so they stay as they are. The guards and the alternateLayoutCache update stay as well.

The rename has to reach every caller in the project. That includes the billing listener, where f also becomes openPrefs, and any remaining callers need a search. Anything that still calls s will fail to compile, so the build itself surfaces missed sites. A test should pin down that setting each pending flag to true stores true under its key, for example "music_resize_reload_pending_" plus the widget id. Setting it to false should remove the key.